The schedule calendar screen no longer builds against the `Event` type the schedule screens now share. That type exposes "take the content only if not yet handled" as a method, not a property. The screen has to compile again, and each snackbar message, calendar change and loaded post list must still be acted on at most once when LiveData re-delivers it.

In this fragment, `handleMessageEvent`, `onCalendarEvent` and `onPostsLoaded` all read `event?.contentIfNotHandled`. That property syntax only works while `Event` exposes a Java-style getter or a property of that name. The sibling schedule fragments are moving to an `Event` whose accessor is probably a Kotlin function, so Kotlin no longer turns it into a property and these three reads stop compiling. I could add a property alias to `Event`, but that leaves two spellings of the same one-shot read. Calling `getContentIfNotHandled()` explicitly matches what the Instagram preview, Instagram list and TikTok host fragments now do.

Behaviour has to stay the same. A null or already-handled event returns early in the message and calendar handlers. In `onPostsLoaded`, that null falls into the `isNullOrEmpty` branch, so it still does nothing. I still need to check which `Event` this file imports and whether the view models feeding it now emit the new type. A test should pin that a re-observed event shows no second snackbar and does not apply the same calendar insert twice. It should also pin that a single post still opens directly, skipping the day sheet.